Cutting a clip out of recorded cloud video gives the wrong segment. The clip's start and end timestamps come out wrong. The start offset is scaled down twice, so it is usually close to zero. The seconds are also wrapped modulo 60 before minutes are derived, so any offset of a minute or more loses its minutes. The trimming command also never seeks to the start point, so the output always begins at the start of the first recorded file. Clips should start and end at the requested moments, including for offsets longer than a minute.

Right now the start-offset handling for the first, SD-mall and third-mall sources works the same way. It divides the millisecond offset by 1000, then subtracts the remainder mod 4 and divides by 1000 again. Any realistic offset therefore becomes a few seconds at most, and often zero. Next, the integer seconds value is reduced with % 60. The following `if (realCurrSecond >= 60)` check that should split out minutes can then never be true, so the minute field is always zero. The end-offset path for `realLastSeconds` has the same % 60 problem. Separately, when the ffmpeg argument list is built, only a `-t` is placed before the last input. Nothing seeks into the first input, so the computed start time is never applied.

For the timestamps, I drop the extra division and keep the single `(offset - offset % 4) / 1000` step, which turns milliseconds into whole seconds. I also drop the premature % 60, so the existing `>= 60` branch splits seconds into minutes as intended. I prefer this to patching the modulo logic around the branch because the branch already holds the right decomposition. The bug is only that its input is destroyed beforehand. Both fixes apply to all three start paths, and the % 60 fix also applies to the end-offset path, so the four stay consistent. It still needs a look whether the code after the minute split also handles minutes of 60 or more and rolls them into hours. That decides whether offsets past an hour format correctly.

For the cut, I add `-ss startTime` when `j == 0`, so it sits before the first `-i`. As input-side options, `-ss` then applies to the first file and `-t` to the last, mirroring how the end is already cut. With a single input, `j` is both 0 and the last index, so `-ss` and `-t` both land before that one `-i`, which is what we want. The `startTime` string passed in must be the corrected value, so I should check the caller that builds it.

Tests should pin down these cases. Offsets under a minute format as "00:00:SS". Offsets such as 75 000 ms yield one minute and fifteen seconds rather than zero or fifteen. Sub-second offsets become zero. The SD-mall and third-mall paths should match the main path. The argument list should contain exactly one `-ss` followed by the start time, placed before the first `-i`, including in the single-file case.